On the want-to-play list screen, tapping the edit toggle or pulling to refresh before the list has loaded can crash the activity. In edit mode, the cancel button also shows a count and stays enabled even when nothing is selected. Both should behave sensibly.

Right now the edit toggle's click listener flips editMode and writes it straight into itemFactory.editMode. If the first load hasn't finished or has failed, adapter and itemFactory are still null, so that dereference throws. onRefresh has a similar gap. It fires a WantPlayListRequest that probably assumes an existing adapter to refresh, so a pull-to-refresh before the first load succeeds has nothing to update. I'll make the toggle return early when either adapter or itemFactory is null. In onRefresh, when adapter is null, I'll call loadData() and return, so the refresh does a full first load instead of trying to merge into a list that isn't there. Guarding inside the listeners seems simpler than disabling the views until the load completes.

The cancel button check uses checkedCount >= 0. That is always true, because a list's size is never negative and the count is set to 0 when the selected list is null, so the else branch never runs. It should be > 0, so the button is enabled with a count only when something is actually selected. A test should check that toggling and refreshing with no adapter don't crash, and that refreshing in that state triggers a load. It should also check that the cancel button is disabled, and falls to the else branch, when zero packages are selected.